When the big-index command is chosen, its ZooKeeper endpoint and namespace specs are parsed with the option names written out again as string literals ("--zkendpoints", "--zknamespaces"). These names should come from one shared definition, so error messages cannot drift from the option names users actually type.

In the command dispatch, once the big-index command is picked, parseZookeeperEndpoints and parseZookeeperNamespaces get the raw specs plus a hard-coded flag name. The flag name is probably there so a parse error can tell the user which option was wrong. The risk is that the same names are spelled again wherever the option itself is declared. If someone renames the flag there, these literals still compile, and the error messages quietly point users at an option that no longer exists.

I'll pass ZK_ENDPOINTS_OPTION_NAME and ZK_NAMESPACES_OPTION_NAME instead. Those constants need to exist with the current values. The option declarations on mutableBigIndexOptions should also be checked and switched to them if they use the same literals, so there is a single source for each name. The parsing logic stays as it is. A test should feed a malformed --zkendpoints or --zknamespaces value and check that the error message names that exact option.